The invoke logic in ComposableCaller copies every captured field into a throwaway local before calling PitchControlsKt.ToolbarControls. It does this in both switch branches. The same pattern runs through several sibling lambda classes. The copies add noise without adding meaning, so the real call is harder to read and review. The wanted result is tidier code with exactly the same behaviour.

In both branches of ComposableCaller's switch, I first compute changed with k0.p_2.B(this.flags | 1). Then I copy this.model, onAdd, onRemove, onPlay, onPause, onStop and colors into locals, and pass those locals straight to ToolbarControls. Each local is used only once, and nothing in between could change the fields. So reading the fields directly at the call is the same thing. The argument order, the composer cast and the changed value all stay as they are.

I could hoist the shared call out of the switch, since both branches are now identical apart from the comment. But that would change the control structure, and it is not needed for readability. I keep the branches and only inline the locals. The same cleanup applies to ButtonRow, MarkerSyncEffect, TitleText, IconDrawer, SliderDragHandler and SliderDragAction. In SliderDragHandler, the repeated decode of the x coordinate becomes the existing x. Since no behaviour changes, a test should pin down that ToolbarControls gets the same arguments, in the same order, with changed equal to B(flags | 1) in both branches.